After the menu screen is closed and destroyed, its rotating ad banner probably keeps cycling through images in the background. Once the screen goes, the ad rotation should stop for good, so no stale work runs and nothing touches a dead activity.

The menu activity, SelectionLearningMode, rotates its ad picture on a delay and tracks its place in posAdsChange. The existing test shows the ad image changing by the time 16000 ms have been idled. Nothing I can point to cancels those pending callbacks when the activity is paused, stopped or destroyed. The likely cause is that the posted runnable or timer is never removed at teardown, so it keeps advancing the index after the menu is gone. The fix should be to cancel the scheduled rotation in the activity's teardown, rather than to guard each tick with an isFinishing check that still leaves work queued.

Other screens have the same pattern. LeranNumberWithFun rotates ads, the main screen runs a fade timer, and media players need releasing, so they probably need matching cleanup. For the menu, the test should build the activity with Robolectric, take it through pause, stop and destroy, idle 8000 ms, and then check that posAdsChange is still 0.